The older home feed's adapter repeats the newer feed adapter's row layout, image loading and click handling almost line for line. It should reuse that code. Today it cannot, because the newer adapter accepts only a list of its exact video type, not the older feed's list.

RefreshVideoInfoAdapter stores its rows as a List<RefreshBean.DataBean.VideoBean>, and setVideoInfos takes exactly that type. Java generics are invariant, so once VideoInfoAdapter extends it, MainFragment's List<VideoInfo.DataBean> will not compile against the inherited setter, even though VideoInfo.DataBean is probably a subtype of VideoBean. The click-adapter cast relies on that subtype relation, and I still need to confirm it. One option is to copy the caller's list into a fresh List<VideoBean>. That breaks the documented contract that the list belongs to the caller, who changes it and then notifies the adapter, because later changes would go unseen.

Declaring both the field and the parameter as List<? extends VideoBean> keeps the caller's list by reference. This works as long as the adapter only reads from the list through get and size. I need to check that nothing in it adds items. Existing callers that pass List<VideoBean> still compile. A test should cover three things: MainFragment mutates its list and notifies, and the item count follows; a tap delivers the same object, typed as VideoInfo.DataBean; and a null list is handled, which still needs a look in getItemCount.